The traffic module's photo galleries have no test coverage. There are two of them. The simple viewer is opened with an array of picture URLs. The route gallery is opened with a list of photo objects, a starting position and a request code. Nothing checks that the simple viewer pages through every URL it is given. Nothing checks that the route gallery's top-right action deletes the picture on screen and, once every picture is gone, finishes and returns the now-empty list to its caller. A regression in either one could go unnoticed, so a test should pin both behaviours down.

The test class already drives the traffic news screens through Robolectric against a local test server whose state holds news items and photo sorts. The import of Traf_NewsList appears to be unused here, so I can swap it for the two gallery activities. AJSimpleGallery takes a String array under the "obj" extra. AJGallery takes a serializable ArrayList of PhotoObj under "photoobjs", along with "position" and "result" extras. I'll take the photos from the first entry of server.state.photoSorts. That keeps the data consistent with what the app would really pass, and I won't have to build PhotoObj instances by hand.

The simple gallery's pager doesn't seem to have an id I can look up. I'll reach it as the first child of the first child of the content view. That is fragile, but it probably matches how that activity builds its layout; it still needs a look. The two URLs point at the test server's photos path, so loading them shouldn't depend on the outside network. Checking that the adapter count equals the URL count is enough to show the pager was fed the full array.

For the route gallery, I'll click galtopright once for each photo and then check three things. The activity should be finishing. The result code should be RESULT_OK. The "obj" extra in the result intent should be an empty list. The edge case that matters is deleting the last picture: that must end the activity rather than leave an empty gallery on screen. If the delete asks for confirmation, the clicks won't remove anything and the test will show that. I'll copy the photos into a new ArrayList so deleting them doesn't change the server's shared state for other tests.